The planner tests keep their own private setup and helpers: a metric fresh install with one stored tank, waiting for the background plan, laying out list rows, reading and tapping the latest dialog. More planner tests are coming, and each would copy these steps. The same steps should live in one shared place. The tests should also reach the planner the way a user does, by picking it in the navigation drawer, not by grabbing the view after startup. That way the menu wiring is exercised too. What the existing tests assert must not change.

Today `PlannerTest.setUp` does all of its preparation inline. It calls `ShellTestSupport.freshInstall()`, writes `useMetricUnits` true into the "DBData" preferences, starts `MainActivity`, adds a `Tank(12.0, 200.0, 0.32, 0.0)` and saves the tanks. Then it looks up `R.id.plannerView` directly. Next to that sit static helpers: `idle` drains the main looper, `row` measures and lays the list out at 1080 by 1920 and returns a holder, and `dialogMessage` reads the latest dialog's message. There is also an instance `waitForPlan` that polls the plan view's progress bar, sleeping 25 ms, for up to 200 rounds. The dialog-button tests cast `ShadowDialog.getLatestDialog()` to an `AlertDialog`, click a button and idle, and they write that out twice.

None of this is specific to one test class. I want other planner test classes to share it, so I'm moving it into a final, non-instantiable `PlannerTestSupport` in the same package, with public static methods. `start()` does the fresh metric install with the one tank and returns the activity. `open(main)` returns the planner view. `row`, `idle` and `dialogMessage` move as they are. `waitForPlan` can't stay an instance method, because it read the test's `editor` field. So it takes the `PlannerEditView` as a parameter, and the call site becomes `waitForPlan(editor)`. The repeated cast-click-idle sequence becomes `tapDialog(which)`, and the tests pass `DialogInterface.BUTTON_NEUTRAL` or `BUTTON_NEGATIVE`.

I could simply keep looking up `plannerView` after startup. But that only works because the view is already in the layout. It never checks that the drawer entry actually brings the planner up. So `open` finds the `NavigationView` by `R.id.navView`, calls `performIdentifierAction(R.id.menu_planner, 0)`, and idles the main looper before it returns the planner view. I want the idle there so any posted work from the menu action has run before the test touches the editor or toolbar. I'm using a drawer action rather than a raw touch on the menu item because it's the same entry point the user's tap ends in, and it doesn't depend on the drawer being open and laid out.

The support class is also a natural home for a finger-drag `swipe` helper for list rows. I'm not switching this test's point-deletion case to it now. That case still constructs `ItemActionsCallback` and calls `onSwiped` on the holder directly, then answers the dialog. That keeps its current assertions intact: one point left after the neutral button, none after the negative one.

Other changes in the test file follow from the move. The imports for `shadowOf`, `Looper`, `RecyclerView`, `RuntimeEnvironment`, `Dive` and `Tank` go away. The new static imports bring in `dialogMessage`, `row`, `tapDialog` and `waitForPlan`, and `DialogInterface` is imported for the button constants. `dialogMessage` remains imported because a test in the class probably still uses it, and I need to check that. I also need to make sure `setUp` still assigns `main`, `planner`, `editor` and `toolbar`, now from `PlannerTestSupport.start()` and `open(main)`.

For verification, the existing tests themselves are the pin. The plan page must still become visible and its text must contain "Run time". After Done, the list must hold one item whose text starts with "OC\n30". The swipe-and-dialog sequence must leave the point counts it did before. If opening through the drawer left the planner hidden or uninitialised, these assertions would catch it.